In the time range chooser list, the green highlight does not stay with the chosen range. Once rows scroll and their views are reused, the highlight shows up on whatever range the chosen row's view now displays, and the really chosen range can look unselected. Only the range the user picked should be highlighted, wherever the list is scrolled, so users can trust what the list shows as their choice.

Right now `TimeRangeChooseAdapter` tracks the choice in two ways: `mChoosingPos` holds the position, and `mLastChecked` holds the view that was tapped. The click listener sets the tapped view green and the previous `mLastChecked` gray. But `setData` only fills in the text and never touches the background. So a reused view keeps whatever colour it had last. There is a second problem in the click path. If the tapped view is the same object as `mLastChecked`, because it was reused for another position, the listener turns it green and then turns it straight back to gray.

I'll make `setData` set the background every time, green when `getAdapterPosition()` equals `mChoosingPos` and gray otherwise. That makes the position, not the view, the source of truth. In the listener I'll gray out `mLastChecked` first and then set the tapped view green, so a shared view ends up green. I'm keeping `mLastChecked` for the immediate visual swap of a row already on screen, and I'll update its comment. One thing needs a look: `mChoosingPos` starts at -1, which is also the no-position value, so I should confirm that `getAdapterPosition()` is valid during binding. The grow-data list has the same problem with reused holders. Its `setData` also needs to clear `isSelected` through `unSelect(false)`, not `setSelected(false)`, or the next tap on that row won't select it.

A test should cover three things. After choosing a row and scrolling so its view is reused, only the chosen position is green. Scrolling back restores the highlight on it. Tapping a row whose view is the current `mLastChecked` leaves that row green.